The autocomplete mapper no longer matches the reshaped place prediction model and its empty-state item, so it does not build. Predictions should still turn into address suggestions with a main title and secondary detail, and an empty result should still show the empty-state row.

The mapper turns a list of predictions into epoxy items. For an empty input it adds EmptyAutoCompleteItem.EMPTY. Otherwise it maps each prediction to an AutoCompleteItem built from placeId, formatting.mainText and formatting.secondaryText. The prediction model now exposes the text under structuredFormatting, probably to mirror the shape of the places API response. EmptyAutoCompleteItem has probably become a singleton object, so the EMPTY constant is gone and the mapper should add the object itself. Both references have to follow those renames. The mapping logic stays the same, so patching the accessors is cheaper than reworking the mapper.

Other callers of the old formatting field or of EMPTY probably need the same update, and that still needs a check across the project. A test should pin down two cases. An empty list yields exactly the empty item. A non-empty list yields one AutoCompleteItem per prediction, in order, with the title and detail taken from mainText and secondaryText.